The SAML redirect WebView client does not build against the real Kotlin and Android libraries. Its token callback is typed with a private two-argument function interface, and its HTTP-error logging goes through an unclear string-builder helper. Other onboarding code, such as the function reference to OnboardingViewModel.signInWithSaml, is moving to Kotlin's standard Function2. The WebView client has to accept those callbacks and still log HTTP errors with the same message. Until it does, the SAML sign-in flow cannot be wired up.

At the moment SamlRedirectWebViewClient keeps onSamlToken as an Action2<String, Boolean, Unit>. It takes an Action2 with wildcard bounds and casts it on assignment. onReceivedHttpError builds its warning through android.support.v4.media.d_2.b("Received HTTP error on "). That helper's name is unclear, and it probably only returns a StringBuilder seeded with the text. The reference to OnboardingViewModel.signInWithSaml that gets passed in is becoming a raw Function2 with invoke(Object, Object). It still returns Unit. The client therefore needs kotlin.jvm.functions.Function2 for its field and its constructor parameter. I will use a `?` return type rather than Unit. A raw Function2 implementation, or any lambda returning something other than Unit, then still fits, and nothing here reads the return value anyway. I keep the unchecked cast to Function2<String, Boolean, ?> so callers can keep passing the contravariant form.

In the logging I will call new StringBuilder directly, with the same literal. The appended URL, space and status code stay as they are, so the message text does not change, and null request or response values still come out as "null". One edge case remains. The reference's invoke unboxes the Boolean, so a null flag throws NullPointerException. Whatever calls onSamlToken must never pass null.

Tests should check two things. A token taken from a redirect reaches the callback with the expected string and flag. An HTTP error produces the same warning text as before.